Auto-upgrade releases should only download the new installer in the background when the user has allowed it, and that choice needs to be something users can switch on or off themselves from a general settings screen. The dev-build prompt should also use explicit "确定"/"取消" buttons.

In UpdateChecker, when the client is behind the release version, the status is 1 and the tag carries "-AUTO-UPGRADE", the code calls ApkUpdater.download only if AppPrefs.canAutoUpgrade allows it. A user-controlled preference for automatic installer download is being introduced: a general settings screen with a checkbox that reads and writes AppPrefs.isAutoDownloadApk and setAutoDownloadApk. So this gate should consult the same isAutoDownloadApk flag, so the checkbox actually decides whether the silent download happens. Keeping the old canAutoUpgrade check would leave the toggle with no effect. Whether canAutoUpgrade has other callers, and the flag's default value, still need a look.

The dev-version branch currently calls DialogHelper.showConfirmDialog with only a title, message and listener. Since the DialogHelper calls elsewhere are being renamed, I move this one to showTextDialog and pass "确定" and "取消" explicitly, keeping the same callback into showUpgradeDialog. A test should check that the download runs only when the preference is on.